Several coroutine bodies and composable lambdas implement a project-local two-argument function interface, `functions.ComposableFunction2`, instead of the standard Kotlin one. The mismatch makes these classes awkward to pass to code that expects a plain Kotlin two-argument function. They should present the standard `kotlin.jvm.functions.Function2` type, so callers can treat them as ordinary functions.

Right now `UsageFetchCoroutine` extends `ContinuationImpl` and implements the raw `functions.ComposableFunction2`, with no generic arguments. Many sibling classes do the same. Some are coroutine bodies, such as `SettingsLoadCoroutine`, `ListStateUpdater` and `ErrorReportingCoroutine`. Others are restart or content lambdas that extend `Lambda<Object>`. Where a caller wants the standard Kotlin function interface, these classes don't satisfy it. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Every parameter is `Object`, which matches the erased `invoke(Object, Object)` these classes already define. I could keep the local interface and bridge it to the standard one, but that would keep two parallel types around.

This has to be a sweep across all the classes. It covers imports, `implements` clauses, fields typed as the old interface (the `callback` in `ErrorReportingCoroutine`, the `state` field and constructor parameter in `ListContent`), `@Override` comments, and `Function1` and `Function3` references. Any remaining use of `functions.ComposableFunction2` probably still needs a search. A test should check that an instance of each class is assignable to `Function2`. It should also check that calling `invoke` with two arguments still runs the same body as before.